Pausing or resuming a landscape view only affects its parts. Animated actors placed in the view keep running while the landscape is paused and stay stopped when it resumes. Toggling play on the view should also play or pause every actor it shows, however deeply nested.

Right now LandscapeView.setPlay just forwards to parts.setPlay. Landscape actors read the play state only once, when they reach the stage: doStageAdded calls setPlay(getLandscape().isPlay()). After that nothing tells them when the view's play state changes. The view is a Container, and actors can sit anywhere under it, inside nested containers. So I'll walk the display tree from the view. Each LandscapeActor child gets setPlay(play), and any Container child is descended into. An actor is also a display object, so if it is a Container too, the walk reaches its nested content as well. Having parts track actors would mean a second registry to keep in sync, and the tree already holds the truth.

LandscapeActor.setPlay returns early when the value is unchanged, so calling it repeatedly or redundantly costs nothing. A test should put an actor two containers deep, toggle setPlay on the view both ways, and check isPlay and that doPlayChange fires once per real change.